The Robolectric screen tests each carry their own copy of the same setup and teardown. They reset PlayerManager.instance, release the player after each test, stop the local playlist server, and drive the drawer through a private open(destination) helper that performs the menu action and idles the main looper. Some suites create a PlaylistServer, and others build a raw HttpServer with proxy properties by hand. The copies have drifted, and a suite that forgets part of the cleanup can leak a player or server into the next test. The lifecycle and drawer navigation should be shared so each test class declares only what is specific to it.

Right now SettingsAboutTest builds a PlaylistServer in @Before, nulls PlayerManager.instance, and in @After releases any player, nulls the instance again and calls server.stop(). TvScreensTest has exactly the same pair. MainActivityTest and RadioScreensTest hand-roll a com.sun HttpServer, set and clear http.proxyHost and http.proxyPort themselves, and do the player release on their own. Each class also has its own way of opening a drawer entry: performIdentifierAction on activity.navigationView's menu followed by an idle of the main looper. The need is plain duplication. It is fragile because the order matters: the player must be released and the instance cleared before the next test builds a MainActivity.

I'll make PlaylistServer a JUnit rule and declare it as @Rule public final PlaylistServer server. Because rules wrap @Before and @After, the server and the PlayerManager reset are in place before setUp builds the activity, and cleanup runs after the test even when it fails. The alternative the code suggests is a shared abstract base test class. But the classes already hold a server field, so turning that field into a rule is the smaller step and leaves inheritance free. The navigation helper becomes a static open(activity, destination) on PlaylistServer, imported statically. RadioScreensTest also needs an idleUntil helper from there, which probably replaces its local BooleanSupplier polling.

Edge cases follow from that. The rule has to reset PlayerManager.instance before the test body; otherwise setUp's buildActivity could reuse a stale player. On the way out it must release the player only when both the instance and the player are non-null. MainActivityTest depends on every request getting a 404, so the rule's default for an unknown path has to stay 404. RadioScreensTest's per-test playlist entries, such as server.playlists.put or serve, must keep working from setUp, which runs after the rule has started. The proxy properties have to be set and cleared by the rule, since MainActivityTest no longer does it.

SettingsAboutTest then keeps only its saveConfig call and the activity build in setUp. It drops the imports of After and ShadowLooper, and its open calls gain the activity argument. The existing tests are what pin this down. openingAboutStopsThePlayingStream still has to see a non-idle player after the French TV screen and STATE_IDLE after About. The settings tests have to read the stored "600;500;0". Running the suites together checks that no player or server leaks between classes.